The shopping-list repository builds its results from types that live in a UI tab package, so the data layer depends on the screen code. The result types should belong to the shopping module. The recipe-name entry in the header bean should carry a name that matches what it holds. Behaviour must not change: the same recipes, newest first, and the same merged ingredients, with main ones first.

BuyFoodRepository currently imports BuyFoodResult, FoodItem and ShoppingData from app.ui.tab. For each non-null BuyFood it adds a BuyFoodNameBean.RecipeItem with the id and name, and merges main and auxiliary materials into separate FoodItem lists. It then wraps the name bean and the food items in a ShoppingData, which goes into a BuyFoodResult alongside the raw list. That makes a repository reach into a UI package. I'm moving the types into com.melvetro.recipe.module.shopping, next to BuyFoodNameBean's food subpackage. I'm replacing ShoppingData with a small class that holds the header bean and the food list. BuyFoodResult in its new place keeps the recipe list and the tab content, both nullable for an empty list. I'm only repointing imports and not adding adapters in the old package, because keeping two copies would let callers drift.

The nested RecipeItem becomes BuyFoodNameBean.FoodItem. In this file the bare name FoodItem still resolves to the imported shopping FoodItem, and the nested one is always written qualified, so they don't clash. I still need to be careful wherever both are in scope. The new holder takes the same two arguments in the same order as ShoppingData, so the flow inside flatMap stays as it is. Any other users of app.ui.tab's classes or of RecipeItem probably need the same update, and I need to check for them. A test should confirm that the emitted result keeps the buyFoods list, that the header names follow getAll order and skip null entries, and that the foods list puts main ingredients before auxiliary ones.